The shared LinkifiedText component now takes one consistent set of parameter names: textStyle, linkText, linkStyle and onLinkClick. The insurance option on the expired or opposed card screen still passes the old names, so the module no longer compiles against the component.

The cancelled-card preview also needs fixing. It builds the full card menu with a dozen unrelated flags and no-op callbacks, and its CardDetailState arguments no longer match the constructor. It should render only the cancelled/expired card menu, so it compiles and is easy to read.

InsuranceOption calls LinkifiedText with style, highlightedText, spanStyle and onClick. The component has been unified on textStyle for the base text, linkText for the clickable fragment, linkStyle for that fragment's style and onLinkClick for the tap. The label styles, the link colour and the navigateToInsurance call stay as they are. Only the argument names change, so the text and behaviour on this card stay the same. Other callers across the project need the same rename. Some of them read typography through a spanStyle property and need toSpanStyle() instead.

SetUpCancelledCardMenuPreview goes through SetUpCardMenu with virtual-card, DC-light, tap-and-pay and back-office flags and many empty navigation lambdas. For a CANCELLED card, though, what matters is the cancelled/expired branch. I'll call CancelledExpiredCardMenu directly with just the card and navigateToInsurance. This is simpler than keeping SetUpCardMenu's whole signature alive in a preview, and it stops the preview breaking every time SetUpCardMenu gains or loses a parameter.

CardDetailState's positional constructor now expects a Boolean in second position, after the first empty string, so the preview passes false there. I need to check what that field means and whether false is the right default for a cancelled card. Because the constructor is positional, a wrong count or order shows up as a compile error. A mismatch between two adjacent strings would not, so I'll confirm the order against the class. There is no runtime logic to test here. The check that matters is that the module builds and the preview renders the cancelled menu with the insurance link styled and clickable.